Some local names in the Unity bridge code are misleading or unclear. In UnityController, the reflected Field is named mPlayer, which reads like a member field. Rename these so the code reads clearly, with no change in behaviour, to make future maintenance easier.

In UnityController's constructor, a local Field named mPlayer holds the result of looking up UNITY_PLAYER_FIELD_NAME on the activity's class. It is then made accessible and read to get the UnityPlayer. The "m" prefix normally marks a member field, so mPlayer is easy to confuse with the player field it fills, or with the UnityPlayer itself. I'll rename it to playerField so it reads as the reflective handle it is. Everything else in that try block stays as it is: the lookups, setAccessible, the cast, and the fall-through behaviour described in the comment.

The same cleanup covers the neighbouring files. In VolumeKeyListener, cnt becomes context. In WebViewDialogFragment, setting becomes packageInfo, and onPageFront with its comment becomes onPageForward, to match pageForwardButton. onPageFront is private, so renaming it probably only needs its one click-listener caller updated, but I'll search for other uses to be sure. No test change is needed. The renames are local, so compiling is the real check, and existing behaviour should be unchanged.